The Redstone Monstrosity has no per-tick behaviour of its own. Its animations play, but the logic meant to run every tick for this mob never fires, so it acts like a plain monster. It should run its own tick behaviour every game tick, the way other custom mobs in the mod do.

Right now RedstoneMonstrosityEntity extends Monster. Its tick-related code only drives the six animation states, through State0Procedure to State5Procedure and animateWhen. Nothing calls the entity's tick-update procedure, so whatever RedstoneMonstrosityOnEntityTickUpdateProcedure is meant to do never happens in game. I'll override baseTick, call super.baseTick() first so vanilla handling still runs, then pass the entity's level, its x, y and z, and the entity itself to the procedure. I hook baseTick and not the animation block because that block looks like it only runs on one side. baseTick runs on both client and server, so the procedure probably has to guard its own side-specific work.

A test should spawn the monstrosity in a server level, tick the server a few times, and check the effect the procedure is supposed to produce. It should follow the tick-then-assert pattern used for the Endersent.